The wallpaper transition controller does not compile, so the collection screen cannot be built or tested. Its constructor assigns fields before calling the superclass constructor. It reads an unused static value from the collection activity. Its update method takes a gesture event type that the predictive-back base callback no longer uses. I want the controller to build against the current back-gesture base class, so that a back swipe on an open wallpaper preview animates the preview and then closes it.

Today the controller's constructor sets `activity` and `interpolator` and only then calls `super(false)`. Java rejects that, because the superclass call has to come first. The base callback is now an `OnBackPressedCallback` whose constructor takes the enabled flag. It routes `handleOnBackProgressed` to `update(BackEventCompat)`, so the old `update(BackGestureEvent)` signature no longer overrides anything. The body also reads `input.progress` as a field. `BackEventCompat` exposes progress through `getProgress()`.

The fix is to move `super(false)` to the top of the constructor and change `update` to take `BackEventCompat`, reading `getProgress()` for the interpolator. The progress math stays as it is. In `finish()`, the local `int i = WallpaperCollectionActivity.staticValue` is never used. The activity is now written in Kotlin and probably has no such static, so I drop that line rather than add a companion field just to keep it. `finish()` still passes the possibly null `transition` to `closePreview`, and `update` still does nothing when `transition` is null. A progress event with no prepared transition stays harmless. Whether `prepare`, `reset` and the rest of the class still match the new abstract methods needs a look.

A Robolectric test should open the collection screen, tap a thumbnail so the preview shows, and then drive the activity's `onBackPressedDispatcher` with started and progressed events. A progressed event at progress 1 exercises `update`. Committing back should hide the preview.